CenterEditDialog ignores the texts it is given. After setContentText, setWarnText, setmCheck and setmCancel, the shown dialog still displays the layout's defaults, so callers cannot prefill the field, set its hint or relabel the buttons. The dialog should display what it was configured with.

Right now the setters only store mContent, mWarn, mCheck and mCancel in fields. The method that looks up tvWarm, tvCheck and tvCancel and wires their click listeners never copies those fields onto the views, so nothing the caller sets reaches the screen. The fix is to apply them at that point, right after the listeners are attached. The field gets mContent as its text. mWarn becomes its hint rather than its text, since it is a prompt like "设置密码". The two buttons get mCheck and mCancel. Because this runs only once when the views are built, the setters must be called before the first show. I'll put that in a comment rather than make every setter update live views.

For the hint, an empty or null mWarn should leave the layout's hint alone, so I guard it with TextUtils.isEmpty. I still need to check what mCheck and mCancel hold when a caller never sets them, so that unconfigured dialogs don't end up with blank buttons. A Robolectric test should show the dialog after calling all four setters, then assert the EditText's text and hint and both button labels.